Compose call sites across several UI files lean on opaque helpers and types. The state helpers `bu7.u` and `bu7.r` and the row measure-policy type `iu7` say nothing about what they do. That makes the code around remembered state and row layout hard to read and review. These should be referred to by descriptive names, with behaviour left exactly as it is.

Today the timeline composable gets `clickState` from `bu7.u(onClick, composer)`. The surrounding comment says this slot is built once and holds `clickState` rather than `onClick`, so the call evidently wraps the latest value in a state holder. The focused and pending flags come from `bu7.r(Boolean.FALSE)`, which creates a mutable state stored in a remembered slot. The row layout's policy comes from `gu7.a(...)` and is typed as `iu7`. None of these names tell a reader what is going on. The sibling files follow the same pattern: `latestOnResumed`, `latestOnMove` and `currentContent` use `bu7.u`, and the remembered slots use `bu7.r`.

The most contained fix is to point these call sites at the existing readable holder. `KClassUtils` gets `createState` for the latest-value wrapper and `mutableStateOf` for the slot initialiser, and the row-policy locals are typed as `MeasurePolicy`. I am not restructuring the remember logic or the slot handling. The `composer.Q()` / `composer.l0` sequence and the "built once, never rebuilt" semantics have to stay identical, otherwise click handling could capture a stale lambda. Where `MeasurePolicy` is not yet imported, as in `CountryCardComposable`, the import has to be added. I still need to check that every remaining `bu7` and `iu7` reference elsewhere is updated consistently and that the declarations really exist under the new names. There is no behaviour change to test beyond confirming that the build compiles. A composition test confirming that a replaced `onClick` is still picked up would also be worthwhile.